On the add-address screen for the organisation's business address, the country choices are read from the device's "countrues" list, which probably no longer holds them. The country spinner and its search then miss countries, and the matching states cannot be picked. The spinner and search should show the countries kept on the device.

Today `AddAddressPresenter` clears `mCountrySpinnerData` and `mCountrySearchData`. It then asks `dbAccessor.getCursorFromDB("countrues")` for a cursor and copies each row's "country" and "search_text" columns into those two lists. The lookup name is the likely fault. The country rows are probably stored under "path_countries", so "countrues" gives a null cursor or an empty one. Either way both lists stay empty and nothing fails loudly. I could add an alias for the old name inside `DatabaseAccessor`. Fixing the name at the call site is simpler and keeps the accessor free of special cases. I will also correct the class comment so it names the real source. The "states" lookup stays as it is.

I still need to confirm that "path_countries" exposes the "country" and "search_text" columns. If it does not, `getColumnIndexOrThrow` throws instead of quietly returning nothing. A null cursor still leaves both lists empty, because of the `?.use`. A test should store a few countries, open the presenter, and check two things. The spinner list must contain them, and the search list must line up with it index for index.